Several view binding classes in the square module refer to resource ids and layouts through imported names like R$id and R$layout. Those are not the nested id and layout classes of the module's generated R, so these bindings do not build against it. They should use the module's normal resource references, with inflation and view lookup behaving exactly as they do now. The comment media menu binding and its sibling bindings need this.

Today LayoutCommentMediaMenuBinding imports cn.syvefen.android.square.R$id and R$layout. In inflate it inflates layout_comment_media_menu with attachToParent false, then adds the view to parent itself. In bind it looks up board_container, commonKeyBoardView and layout_permission in that order, keeping the id being tried in id. Why the code uses the R$ names is unclear. In Java source, a dollar name means a top-level class, and the generated R exposes id and layout only as nested classes reached as R.id and R.layout. So the cause is only how the references are written, not the logic.

I'll drop the two imports and write R.layout and R.id directly. The other option is to import cn.syvefen.android.square.R explicitly. Writing bare R only resolves if the binding's package matches the one the resource class is generated in. That probably holds, because the sibling bindings use the same form, but I still need to confirm the package declaration. Nothing else changes: the inflate-then-addView order, the lookup order, and the requirement for a non-null parent when attaching all stay as they are. The other bindings in the module get the same treatment, and I still need to search for any remaining R$ uses. A test should inflate each layout and check that every bound field is non-null. It should also call bind on a root that lacks one child and check that the failure reports the first missing id in lookup order.